Printed receipts show the total with a bare numeric currency code, for example "TOTAL: 840 70.00", which means nothing to a cardholder. The total line should use the alphabetic code, such as "TOTAL: USD 70.00", so printed receipts are readable.

In TransactionTypesWorkflowTest, the purchase-with-cashback and balance-inquiry cases assert that the printed receipt contains "TOTAL: 840 70.00" and "TOTAL: 840 1234.56". Those strings lock in the current behaviour, where the receipt prints the ISO 4217 numeric code that Amount carries (840 in Amount(AcquirerHost.BALANCE, 2, 840)). The change makes the printer show the alphabetic code, so these expectations have to become "TOTAL: USD 70.00" and "TOTAL: USD 1234.56". The amount formatting, with two minor digits, stays the same. Amount itself keeps the numeric code, as the unchanged assertEquals on shown confirms.

I am not changing Amount to store an alphabetic code. The host and terminal still work in numeric codes, so the mapping probably belongs only at print time. Only this file changes here, so the receipt-side mapping from 840 to USD probably already exists elsewhere; it still needs a look. It also needs a check for what gets printed for a code it doesn't recognise. Both tests should pin down the full "TOTAL: USD …" text, covering the cashback total and the balance total.